TestRail steps lose or misplace content during migration. An image written inside a step can end up on the wrong step instead of staying with the text it belongs to. When an inline image link or a TestRail table cannot be turned into an uploaded attachment (for example, the upload fails), the markup is silently dropped from the step body, so users lose data with no trace. Attachments should stay on their own step, and failed conversions should keep the original text. Tags coming from a TestRail custom field mapped to TestOps tags should also be covered.

In TestRailScenarioConverter, the loop over the split step strings collects two attachment lists. `newAttachments` holds what `AttachmentUtils.getAttachmentsFromScenarioStep` finds in the current string, and `beforeAttachments` accumulates attachments as the loop goes. The nested `AttachmentStep` children, however, are built from `newAttachments`, so they ignore that accumulated list. Given how `beforeAttachments` is meant to be used, the attachments hung under each `BodyStep` probably do not match the intended step. For input where the first line is only an image and the second is "Open the page" followed by an image, I want two body steps. The first is "Untitled step" holding attachment 11, and the second is "Open the page" holding attachment 12. The fix is to build the children from `beforeAttachments`. I still need to check how that list is filled and cleared, so nothing is duplicated or carried over to the next step.

The second problem is in the image-link and inline-table replacement. Both walk a matcher, copy the text between matches, and ask `AttachmentUtils` for a `TestCaseAttachment`. When that returns null, nothing is appended, so the link or the whole table disappears from the body. Appending `matcher.group(0)` in the null case keeps the original markup. I prefer that to inventing a placeholder or logging and dropping: the user sees exactly what TestRail had, and the failure is already reported inside the utils through the logger. The success branch stays the same.

Shared steps run through TestRailSharedStepStepsConverter. I need to confirm that it reaches the same table path. A converter built with no TestOps behind it, which means a null scenario service, is a cheap way to force the upload to fail. The body "Fill in", a line of `||| :Name` and a line of `|| Bob` should come back unchanged as one `BodyStep`. I should also make sure a null service really produces a null attachment there and not an exception escaping the converter.

For the step test I can construct the scenario converter directly with a prepared map from `AttachmentMigration` ids "1" and "2" to uploaded `Attachment`s 11 and 12. I give it a bare `TestCase` with id 1, the config from `JobTests` and a new `MigrationLogger`, and call `convertText` on the two-line string. That pins both the placement and the "Untitled step" fallback for a line with no text. Edge cases include an image-only line, several images in one line, and an image whose id is missing from the uploaded map.

Separately, the existing full-migration test with primary separated steps should also map `custom_tags` to `TESTOPS_TAG`. It should assert that the first test case's tag names are exactly "migration-100", "smoke", "4", "5", in that order, so tag mapping from a custom field stays covered. Whether that already passes or needs a change in the tag handling still needs a look.